QueueTag and the other small enums expose their entries through a helper type and factory whose names, a_2 and b2_2.p, are unclear. Callers get no readable or standard type. getEntries() should return the standard Kotlin EnumEntries, built the standard way, so the API is easy to understand and to use with common tooling.

Today QueueTag keeps a static $ENTRIES field of type a_2<QueueTag>, filled by b2_2.p(values()), and getEntries() returns it. What a_2 and b2_2.p actually are is unclear from their names. That hurts every caller that wants to list the tags, and the same pattern repeats across Source, Pipeline, DataSource, PushActionType, MediaType and the other enums. I'll change the field and the return type to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). That is the standard stdlib way and gives callers a known List-like type. I'm keeping the field lazy-free and static, exactly as it is now, rather than computing values() on each call, so the identity of the returned object stays stable.

Changing the return type of a public static method affects source compatibility. Any caller typed against a_2 has to move to EnumEntries, so I still need to search for uses of getEntries() and of a_2 and b2_2 elsewhere. If nothing else needs them, they can probably go. The constants and their order stay the same. A test should check that getEntries() lists every QueueTag, including GRPC_SUPPORTED and TRACING, in declaration order, matches values(), and returns the same instance on repeated calls.